In the second-factor scan tests, the code that turns a TOTP key URI into a QR frame and hands it to the fake camera is written out twice. One copy sits in the test that checks the scanned secret lands in the OTP secret state, the other inside the helper that waits for sign-in. The two copies differ only in the secret. Any change to the frame size, the encoding or how frames are delivered has to be made in both places. Tests should show a QR code for a given secret in a single readable step.

Right now stateAfterAQrCode builds a 240 by 240 BitMatrix with QRCodeWriter for the URI otpauth://totp/HR:erika?secret=GEZDGNBVGY3TQOJQGEZDGNBVGY3TQOJQ. It turns that into a luminance array, black as 0 and white as 255, reads the auth state, delivers the frame through ProcessCameraProvider.getInstance().deliverFrame, and then settles the activity for up to 5 s until the state changes. The test that checks the OTP secret state repeats the same encode-and-fill loop inline for a second secret, JBMRJ6EKCWZR0FQOGWITP2VPTILP1DCI, and delivers it the same way. That duplication is the whole problem. Nothing about what is tested is wrong.

I'll pull the repeated code out into a private static showQrCode(String secret). It builds the key URI from the secret, renders and converts the matrix, and delivers the frame. The helper can be static because it touches only the camera provider singleton and no instance fields. I considered letting stateAfterAQrCode take the secret as a parameter instead. That doesn't fit the second use. That test has already consumed stateAfterAQrCode's wait for the state change, and it only needs a frame delivered and a settle afterwards, not another wait on the auth state.

Ordering inside stateAfterAQrCode matters. The "before" state must still be captured before the frame goes in. Otherwise a fast transition could be recorded as the baseline and the loop would sit out the full 5 s. So the lookup of AuthRepository and the read of getStateView come first, then showQrCode with the GEZDGNBVGY3TQOJQ… secret, then the same wait loop. The inline test becomes a call to showQrCode with the JBMR… secret between its two settles.

No assertions change. The tests should still pin down two things. The first scan moves the app to Authenticated. The second scan leaves the store's OTP secret at the first value. The frame dimensions stay 240 by 240 and the URI prefix stays the same, so the decoder on the app side sees exactly the frames it saw before.